The common module offers the same throttled RecyclerView item-click helper under several different names, and screens call whichever one they happen to know. This makes the code confusing to read and the helper hard to find. There should be one consistently named helper that every adapter uses.

In this evaluate adapter, the picture grid wires its click handler through `setOnItemClickThrottled`. Other screens reach for `setOnThrottledItemClick`, `setOnThrottledItemClickListener`, `setThrottledItemClickListener`, `setThrottledItemClick` or a bare `onItemClick` to do what looks like the same job. I am settling on a single `setOnItemClick` extension in `com.lanvozo.module_common.ext`. I want to rename at the call sites instead of keeping the old names as aliases, because aliases would keep the confusion alive. Here only the import and the call change. The lambda keeps the `(_, _, position)` shape and still rebuilds the preview list from `item.picUrl` at click time, so position keeps indexing the same order as the grid.

The unified helper has to accept an optional interval, because `KnowledgeFragment` passes 100 and relies on dropping taps within that window. I still need to check that every old variant had the same throttling behaviour before I merge them. If one did not throttle, those callers change meaning. A test should pin down two things. Rapid repeat taps fire the callback only once. An explicit interval overrides the default.